Several call sites put explicit (long) casts on values that Java already widens to long on its own, such as the group id passed when fetching group users in the call menu dialog. The casts are noise that hints at a conversion that isn't needed. They should go, with no change in behaviour.

In CallMenuDialog, both the group call path and the view-group-members path call HttpRequest.getUsersByGroupId with (long) groupInfo.getId(). The cast does nothing useful. If getId() returns an int, it widens to long on its own. If it already returns a long, the cast is a no-op. The same pattern shows up in ContactsDao, where cursor.getInt is cast to long before it is assigned to contact.userId. I'll drop the casts in both files. I won't add conversion helpers or change the getter types, because this is purely a readability cleanup.

The one real risk is overload resolution. If getUsersByGroupId has both an int and a long overload, removing the cast could route the call to the int version. I need to check its signatures before relying on implicit widening. The ContactsDao change keeps reading the column with getInt, so the truncation described in its comment is unaffected. A test only needs to confirm that both menu paths still request members with the same group id.